The rmlib MVP library now names its presenter callback and common view interfaces differently. The old callback type, RequestCallback, and the old view type, HttpCallback, no longer match what the library provides. Every presenter in the seller app still refers to them, so the app won't compile against the library. All presenters, including StockPresenter, need to move to the library's current callback and view types with no change in behaviour.

StockPresenter has two requests. In post(), it hands an anonymous RequestCallback<InputStockEntity> to LoginRedirectSubscriber, and onCompleted forwards the entity to view.onCompleted. In postInt(), it first calls view.loading() and then passes a RequestCallback<BaseResult> for the in-stock request. The library now offers IPresenterCallback in the same presenter package in place of RequestCallback. Presumably it has the same onCompleted/onError shape, since the overrides in sibling presenters stay as they are. That is worth checking in the library before relying on it. So the fix here is the import plus the two anonymous class types, and nothing else.

This presenter's view type is InStockView, not HttpCallback, so its generic parameters stay the same. In other presenters, HttpCallback<BaseResult> becomes ICommonView<BaseResult>. I prefer a straight rename to adding a compatibility alias in the app, because the library owns these types and a shim would hide the drift. I still need to sweep every remaining presenter and view implementation for the old names, and I should probably check whether InStockView itself extends HttpCallback. A compile across the module is the main check. Beyond that, a test should confirm that post() and postInt() still forward success results to their view methods and pass error codes to onError unchanged.